The album screen drops category items whenever the count is not a multiple of three. A country with four categories shows only the first row of three, and the fourth item never appears. Every category should be visible, with a final short row holding any leftovers. Any number of items should work, not just the counts the code happens to handle.

Today the loop in AlbumFm adds each item view to the current horizontal row, layoutNgang. It commits that row to layoutBody only when j is 2, 5, 8, 11 or 14, and then inflates a fresh row. After the loop, when there are three or more items, only layoutBody goes into layoutDoc. A trailing row holding one or two items is never attached, so those items disappear. The hard-coded index list also stops at 14, so past fifteen items even full rows would be lost. Using j % 3 == 2 handles any length.

The remainder is easiest to handle after the loop. In the three-or-more branch I attach layoutNgang to layoutBody when it has any children, before layoutBody goes into layoutDoc. When the count is an exact multiple, the fresh row is empty and should not be added. The fewer-than-three branch is unchanged, since it already adds the single row directly. A test with four categories should find two rows inside layoutDoc's first child, the second holding exactly one item.